Several test classes each keep their own small helpers: reading a TextView's text by id, counting showing dialogs that hold a given message, building a key/value row map, and advancing the main looper by some milliseconds. These are copy-pasted, named differently (idle in one place, idleFor in another), and some tests reach into ProfileTest through static imports just to borrow them. I want one shared set of these helpers that every host test can use, so the duplicates go away and new tests don't copy them again.

Right now ProfileTest defines text, msgShown and row as package-level statics, and TeamTest pulls them in with static imports from ProfileTest. That makes one test class a utility library for another. MathQuizTest and PollTest each carry a private text. OfferJobsTestBase has idleFor, VideoHostTest has idle, and TeamTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. All of these do the same thing.

All these classes extend HostTestBase, directly or through OfferJobsTestBase or VideoHostTest. So the natural home is HostTestBase as protected static methods, next to the existing click helper. I'm choosing the name idle over idleFor because it is shorter, and MathQuizTest's calls need renaming to match. The subclass copies have to be deleted rather than left in place. A private static text in a subclass would not compile against the base one, since it would hide it with weaker access, and leftover idleFor copies would keep the two names in use. HostTestBase then needs imports for Dialog, TextView, ShadowDialog, Duration, HashMap, Map and the app's R, for R.id.msg. The subclasses drop the imports they no longer use.

msgShown keeps its exact behavior. It walks ShadowDialog.getShownDialogs() and counts only dialogs that are still showing, have an R.id.msg view, and whose text equals the message. Moving it to the base class must not widen that. This is a pure refactor, so there are no new tests. The existing ProfileTest, TeamTest, MathQuizTest, PollTest and video tests should compile and pass unchanged. TeamTest's ThankYouActivity timing check, idling 3900 ms and then 100 ms, is the clearest sign that idle still advances the looper the same way.